On the quote screen, searching one code and then quickly another can leave the first code's values on screen once the second search has been made. Whichever network reply arrives last wins, even if it belongs to an older search. Only the most recent search's result should ever be displayed. Separately, a reply with no change value should render without errors instead of failing on a missing field.

Right now each search calls clearAll() and then starts a new Thread that fetches the quote and writes straight into the shared resultMap field before calling mHandler.sendEmptyMessage(0). The handler's _refresh reads resultMap directly, so the last thread to finish decides what is shown. With two searches in flight, a slow reply to the first can land after the second and overwrite it. Cancelling the old thread isn't practical because ConnectionTool.get blocks. So I tag each search with an increasing sequence number held in a new requestSeq field and captured in a final local seq. The thread fetches into a local map. Under a lock on the activity it checks seq against the current requestSeq and returns without touching resultMap or sending the message if they differ. The increment and the check-and-assign share the same monitor, so a new search can't slip in between the check and the store.

The refresh path also calls Double.parseDouble(resultMap.get("chg")), and only NumberFormatException is caught. A reply without "chg" passes null, which probably throws a NullPointerException. I guard for null and leave change null. A test should fire two searches with the first reply delayed and assert the second code's values stay on screen, and should render a reply that lacks "chg".